The presenter class named ProgressPresenter handles the voice verification code. Its name hides that: LoginActivity already stores it in a field called voiceCodePresenter. It should carry a name that says what it does, so readers of the refund screen and the login and registration screens aren't misled.

Today KBRFefundActivity builds its progressActions from ProgressPresenter(this). LoginActivity and RegValidateCodeFragment build the same class and keep it as voiceCodePresenter and voiceModel. So the class name and what it is used for don't line up. The class implements CouponCallback and ProgressActions and takes an OrderCallback view. The interface docs on CouponCallback also name it. I'm renaming the class and its file only. Renaming the ProgressActions interface or the progressActions field in the refund activity would reach much further, and that can be a separate change.

In this activity, the import and the single construction site switch to VoiceCodePresenter. Behaviour stays the same, since the constructor still takes the OrderCallback view. LoginActivity, RegValidateCodeFragment and the CouponCallback Javadoc need the same update. I still need to search the whole project for any other use of ProgressPresenter, including string references, since one missed spot breaks the build. A clean compile is the main check. A quick look at the refund flow will confirm that progressActions still works as before.